Several utility classes, SpacingUtils among them, route simple first and last element lookups through project helpers such as ListUtils.first and ListHelpers.last. The Kotlin standard library already provides these lookups. The call sites should use the standard ones, so there is less custom helper code to maintain and the behaviour matches what Kotlin users expect.

In SpacingUtils, the code that works out minDistPacked gets the first PackedPair of `distances` from ListUtils.first. It does this in two places. When there is exactly one distance, it takes that element's packed value. Otherwise it uses the first element as the starting accumulator for the left-to-right fold with PackedPair.combine. Before folding, an empty collection already hits ErrorUtils.fail. I want both lookups to call kotlin.collections.CollectionsKt.first. BaseWorkRequest gets the same treatment, swapping ListHelpers.last for CollectionsKt.last, and probably other call sites do too. I am choosing the standard functions over keeping thin wrappers because those wrappers add nothing.

The edge cases are the one-element branch and an empty list. The standard first throws NoSuchElementException on an empty list. Whether ListUtils.first did the same still needs a look. If it did not, the failure for an empty list could change, though the existing empty check comes before the accumulator lookup anyway. Once no call sites remain, the helpers may be removable. Tests should pin minDistPacked for one, two and several distances.